Query parameters handled in AuthService break when a parameter has no "=" (such as "flag") or when its value contains "=". One bare flag drops every parameter in the query. Each parameter should be parsed on its own: a bare or empty parameter gets an empty value, and the value keeps any "=" it contains.

Today the loop over queryString split on "&" takes the key and value with param.split("=") and indexes [0] and [1]. A bare parameter like "flag" has no index 1, so the access throws. Per the existing comment, the enclosing catch then skips parameter setup for the whole query, so one malformed piece costs every parameter. There is a second fault. A value that itself contains "=" is cut at its first inner "=", so everything after that is lost. "a=" also yields a single element, because Java drops trailing empty strings, so it throws too.

I will split with a limit of 2. The key is everything before the first "=", and the value is the rest, "=" included. When the parameter has no "=", the value is "". Splitting with a limit of 2 covers "a=" too, because split("=", 2) keeps the trailing empty string. I considered catching the error per parameter instead, but that would still drop "flag" and keep cutting values. The key stays undecoded and only the value passes through urlDecode, as the existing comment says. Tests should cover "flag", "a=", "a=b=c" and a mixed query, and should check that all the other parameters are still set.